The DataWedge scanner classes, such as SymbolResumableScanner, have factory parameters typed with unclear names (Nk.a_2, and Ok.g_2 for the default-arguments marker). They also log through an equally unclear call, io.a_2.a.j. Callers cannot tell what to pass, and the types do not match the standard Kotlin function and default-constructor types that the rest of the code expects. The constructors should take ordinary zero-argument Kotlin function types and the standard default-constructor marker. Scanner log lines should go through the project's usual Timber logger at info level. Message text and broadcast behaviour must not change.

SymbolResumableScanner has two constructors. The main one takes a Context, a version string, and createIntent and createBundle factories typed as Nk.a_2, and passes createIntent up to DataWedgeScanner2. The defaults-aware one takes an int mask and a marker typed Ok.g_2. It substitutes ResumableIntentFactory.INSTANCE when bit 4 is set and ResumableBundleFactory when bit 8 is set, checks each bit on its own, then delegates. toggleSoftScanning, enable and disable each log "DataWedge-" plus the version and a short phrase through io.a_2.a.j, set state where relevant, and send a string broadcast. What these odd type and logger names mean is unclear, and that is the problem: neither signature says it wants a plain factory function.

I'll use kotlin.jvm.functions.Function0 for both factories and kotlin.jvm.internal.DefaultConstructorMarker for the marker, left raw as the parameters are today. I'll use timber.log.Timber.i for logging. I considered keeping the current types and adding adapters, but that keeps the confusion and adds a layer. Declaring the standard types directly is the smaller, clearer step. The log messages, the mask checks, the RESUME_PLUGIN/SUSPEND_PLUGIN pairing and the broadcast strings stay exactly as they are.

This can't be done in one file. The sibling scanners (SymbolNotifyingScanner, SymbolDataWedgeScanner, MotorolaDataWedgeScanner) use the same factory, marker and logging types and get the same treatment, though only SymbolNotifyingScanner also takes a createBundle factory. The DataWedgeScanner2 super constructor probably has to accept Function0 as well. ResumableIntentFactory, ResumableBundleFactory and the other factory singletons must then be usable as Function0 values, or the ternaries won't compile. Every call site building these scanners still needs a look. The constructor also broadcasts its notification registration during construction, so the factory it receives must be ready by then. I'm not changing that ordering.

Tests should pin down the mask behaviour. With bit 4 only, the Resumable intent factory is used and the caller's bundle factory is kept. With bit 8 only, the reverse. With both or neither, both or neither are swapped. A null marker must be accepted. The log text for soft scan, enable and disable should read exactly as before, at info level. The broadcast action, extra key and value for each command should be unchanged.